The path patterns built in FieldListBuilder pass a bare numeric flag, 2, to PathPattern. A reader cannot tell what that number means without looking it up. The flag's meaning should be clear where the patterns are built, and matching must not change.

Right now bracketPattern and indexPattern are built with the literal 2 as their second argument. That number is probably handed to java.util.regex as compile flags; I should check PathPattern to confirm. In java.util.regex.Pattern, 2 is the value of CASE_INSENSITIVE. The two patterns spell out only digits, the path delimiter and wildcards, so case folding barely affects them. Anyone reading this code still has to work out what 2 means, and a wrong guess could lead someone to "fix" it into a different flag.

I will import java.util.regex.Pattern and pass Pattern.CASE_INSENSITIVE. It has the same value, so compiled behaviour stays identical. I won't drop the flag or switch to 0: the point is clarity, and removing it would be a separate behaviour decision. Other places that call PathPattern with numeric flags probably deserve the same treatment, so I should look for them. A test should pin down that "a.0.b" still matches bracketPattern with "." as the delimiter. It should also check that indexPattern accepts "0" and "12" but not "01".